Several ad-showing fragments hold their inflated layout under inconsistent names, such as a separate final copy or a variable called `id`, and some use needless casts. This makes the shared ad code harder to read and compare. The fragments should read uniformly without any change in behaviour.

In Peso_talla_Fragment, onCreateView inflates the layout into `root` and then copies it into a final `rootView`, only so the anonymous ad callbacks can find `my_template` after the method returns. It also casts the result of findViewById to TemplateView. SlideshowFragment already captures its inflated view, named `id`, from inside the same kind of callback with no final copy and no cast. That shows the project's Java level accepts effectively-final captures and that the generic findViewById works here.

So I drop `rootView`, use `root` directly and remove the cast. I do the same in GalleryFragment, where I also rename `homeViewModel` to `galleryViewModel`. In SlideshowFragment I rename `id` to `root`. The one thing to check is that `root` is assigned only once in each onCreateView; a later assignment would break the capture at compile time. Behaviour should not change. A build plus a manual check that the template still appears after an ad loads should cover it.